The nearby-bus detail row builds its station and arrival texts by calling string helpers from packages unrelated to this screen: one under a camera utilities package and one under a media support package. These texts are "<station>站", "<n>分钟" and the "下辆…" next-bus line. The binding should depend only on the view model and the data binding runtime. The shown text should stay exactly as today: station name plus 站, minutes plus 分钟, 即将到站 when the current bus is at zero, and 下辆 followed by either :未到站 or the next-bus minutes.

In ItemNearbyBusDetailBindingImpl, the execute-bindings path builds the station, minutes and next-bus strings through two outside helpers. PickLiveDataObserver.withSuffix joins the current and next destination station with "\u7ad9" (站) and the current and next times with "\u5206\u949f" (分钟). RegionAdapterHelper.concat prefixes "\u4e0b\u8f86" (下辆) to either ":\u672a\u5230\u7ad9" when the next time is zero, or to the next-bus minutes text. The names of these helpers are unclear, and their packages have nothing to do with a bus list. That gives a layout binding an import dependency on camera and media support code just to join two strings.

All of these are plain two-part joins, so I want them written as ordinary Java string concatenation inside the binding, the same form data binding uses for a `+` expression. The times are ints, since they are compared with `== 0`, so concatenation gives "5分钟" for a time of 5. The station values are objects. With `+`, a null station renders as "null站". I should check what withSuffix did with a null argument. If it quietly dropped the null, the row would render differently after this, and the cleaner fix would then sit in the view model rather than the binding. I would rather not add a null guard in generated-style binding code on a guess.

I am leaving the dirty-flag logic alone. The 0x6 mask still drives the station texts and the zero checks. 0x8 still gates the current minutes text and 0x200 the next minutes text. The 即将到站 substitution when currentDestTimeEqualsZero is still applied after the minutes text is built. Only the expressions that produce the strings change, and the two imports go away. The existing comment that says the value "passes 5 and the minutes suffix to withSuffix" has to be reworded so it no longer names a helper the file stops using.

ItemNearbyBusBindingImpl has the same problem with its distance text. It uses two single-letter helpers to build 约…米, so I am converting it the same way to keep the two row bindings consistent. Once both files stop calling the helpers, I should search the project for other callers before deciding whether the helper classes themselves can go. That is a separate question from this change.

A test should bind a view model with a station name, a nonzero current time and a nonzero next time, then assert the row shows "name站", "n分钟" and "下辆n分钟". A second case with both times at zero should show 即将到站 and "下辆:未到站". I would also add a case with a null station, to record whatever the row now shows for it rather than leave it unexamined.